The playback service tests cover startup, binding with status delivery, and the sign-in requirement for playback. Nothing checks what happens when the repeat button is pressed, whether in the full player, the home-screen widget or the notification. That command is supposed to cycle the queue's repeat mode from no repeat to repeat all to repeat one and back to no repeat, and that mode decides which track plays after the current one. A broken cycle would quietly change playback order. I want a test that pins down this behaviour at the service level.

The existing test class runs the partner playback service under Robolectric. It already checks that the service starts, that the UI-side manager binds and gets status back, and that playback reports the login error when no user is signed in. Each test builds a ServiceController and destroys it at the end. The repeat action goes to the same service as an intent with Constants.ACTION_PLAYBACK_REPEAT, and it acts on the shared TrackContainerManager singleton. Today no test asserts what that action does to the queue.

The behaviour worth checking is what the user actually notices: which track comes next. Asserting only the stored mode would not be enough. So I plan to put a small queue into TrackContainerManager: two Track objects with ids "t1" and "t2", added through a PlaybackParam built on a ListMetadataImpl for an album. I take the refer keys for play index 0 and 1, make the last track current, and reset repeat to 0. Making the last track current is the useful choice, because only at the end of the queue do the three modes give three different results. With no repeat, choose() should return null. With repeat all it should wrap around to the first key. With repeat one it should return the last key again. After a third press the mode should be back at 0, which shows the cycle is closed.

I want to drive the service through withIntent(...).startCommand() with increasing start ids, not call setRepeat directly. That way the test covers the path the player, the widget and the notification really use. The intent carries a "forceExecute" extra set to true. The service's command handling probably gates or debounces some actions without it, and I still need to look at how the service reads that flag to confirm it is what lets repeated presses through in quick succession.

The queue is a process-wide singleton, so state could leak between tests. Explicitly setting the repeat mode and the current key at the start keeps this test independent of order, although other tests that read the queue may still need a look. I also need an assertNull import and a class doc line that mentions the repeat behaviour. The existing login test stays as it is, apart from its closing unbind and destroy now sitting just before the new test.